The balance screens fetch their data through several different entry points. The reward incoming list and the reward pay list each call their own repository, and the incoming list is built on a generic, untyped binder rather than an adapter made for its rows. We want all balance data (incoming rewards, reward payments, withdrawal history) to come through one shared repository, with each list using its own dedicated adapter. That keeps requests consistent and makes the lists easier to maintain.

Right now RewardIncomingListFragment creates a RewardRepository and calls getIncomingList(page). Its adapter field is a plain BaseBinder, and it attaches the load-more listener and a LoadMoreView to it. RewardPayListFragment does the same thing through RewardRepository.getRewardPayList and a RewardPayAdapter. The new withdraw record screen already goes through BalanceRepo.reqWithdrawLog. So the sensible move is to fold the reward calls into BalanceRepo as reqIncomingList and reqRewardPayList, and not keep two parallel repositories. In this fragment I swap the import, the repository type and the method name. The page logic, the schedulers and bindUntilEvent(FragmentEvent.DESTROY_VIEW) stay as they are.

For the adapter, I give the field the concrete RewardIncomingListAdapter type instead of BaseBinder. That matches RewardPayListAdapter, and it means the item layout and binding live in a class that knows the row model. The new adapter still has to expose getLoadMoreModule(), because the fragment keeps using it for the load-more listener and view. I need to check that reqIncomingList returns the same response type the existing ResponseSubscriber expects, which is probably one carrying NewlyBalanceList. A test should confirm a few things: a refresh requests page 1, loading more requests the stored page without resetting it, and an empty page ends load-more without advancing the page.